In the download-files and cancel-download result handlers of the list-versions screen, the progress percentage that gets logged is held in a variable called `result2`. That name reads like a second domain result, not a percentage. Give it a clear name so the logging code explains itself.

In `handleDownloadFilesResult`, a Loading result first logs the file counts. It then computes `result.progress.toDouble() / result.maxProgress * 100` into `result2` and logs its truncated Int value. A few lines later the same expression is computed again as `progress`, which goes to `updateSelectedVersionWithDownloadingState`. The cancel handler has the same `result2` pattern. The name `result2` suggests a second `DomainResult`, which makes the log code harder to read. I'll rename it to `percentage` in both handlers, and only within the logging code.

I could also drop the duplicate and reuse one value for both the log and the state update. I'm not doing that here. This is a rename, and I want the logged output and the progress passed to the UI to stay exactly as they are. That includes the 0 or Int.MAX_VALUE outcomes when `maxProgress` is 0. Since behaviour is unchanged, no new test is needed. If existing tests cover the handlers, they should still pass.